When MainSession builds a recent-contact message it tags it with a bare view type of 3. Nothing in the code says which row layout that selects in the recent-people list, so it is easy to break silently. The tag should name the message row type the list adapter actually uses.

Right now MainSession fills in a RecentContact-style message with a user id, name and content, then calls setViewType(3) before stamping the time. The 3 only has meaning inside the recent-people list adapter, which picks a row layout per view type. If the adapter's numbering ever shifts, this call keeps compiling but shows the wrong row. That is the same magic-number problem being cleaned up elsewhere, such as the notification id and the message type cases.

I want to refer to the adapter's own constant, RecentPeopleAdapter.TYPE_MESSAGE, and import the adapter. I should not add a local constant in MainSession, because that would just copy the number again. I still need to confirm that TYPE_MESSAGE equals 3, so behaviour stays the same. I also want to check other setViewType callers for literals. A simple check is that a message created this way still renders with the message row layout.